Two WordNet helpers give wrong output. The plural "boxes" reduces to "bos" instead of "box". Related-word lookups strip the query word out of longer words too: synonyms of "car" come back with "motorcar" turned into "motor" and "railway_car" into "railway_". Both should keep words intact.

In the noun suffix table, "xes" maps to "s", so any "-xes" plural loses its x. "ches", "shes" and "zes" all keep the consonant before "es", so "xes" should map to "x". In the related-words loop, each synset's word string goes through String.replace(word, ""). That removes every occurrence of the query as a substring, which damages compounds and longer lemmas that contain it.

I want to drop only whole tokens equal to the word. Multiword lemmas are joined with underscores, so a regex with word boundaries (\b) would also work: it would not hit "car" in "railway_car". I will match the word only where it starts the string or follows whitespace, and only where it ends the string or is followed by whitespace. I will quote the word with Pattern.quote in case it holds regex characters, and I need to check that Pattern is imported. The match stays case-sensitive, as before. Tests should assert that "boxes" gives "box" and that "car" synonyms still contain "motorcar" and "railway_car".